Two drawing problems need fixing. A canvas that is never given a colour does not reliably draw in black, even though its paint starts black. Confirming a custom eraser width from the eraser's own menu item changes the width and colour, but the eraser is not selected: a previously active eyedropper stays on, and the toolbar still highlights it. Both should behave as a user expects.

Today CanvasView's constructor sets the Paint's colour to black, but the separate paintColor field is not set there. New strokes probably record paintColor, so a canvas created with no colour call stores something other than black. I'll initialise paintColor to Color.BLACK next to the paint setup, so recorded strokes and the paint agree. In MainActivity, the OK handler of the eraser thickness dialog sets eraserWidth, calls setPaintStrokeWidth and setPenColor(Color.WHITE), but leaves spoid mode and the tool highlight alone. I'll add setSpoidMode(false) and updateToolSelection(TOOL_ERASER) there, matching what picking the eraser normally does, rather than re-running the whole eraser click path.

In DrawingTest, the default-colour case builds a fresh CanvasView(activity, null), lays it out at 100 by 100, and draws one stroke. It checks that the last recorded stroke is black at width 5 and that a pixel on the line is black. The eraser case turns on the eyedropper first, then confirms a width of 120 from the eraser item. It checks that btn_eraser shows btn_eraser_selected, btn_spoid is back to its plain drawable, and the next stroke comes out white at width 120.